ColorState copies colours through a one-letter method, `o`, on Color, and what it does is unclear. Readers cannot tell from the name that it copies values in place. Each call should use the colour library's plain, descriptive copy method, with behaviour unchanged.

Today ColorState keeps five Color instances: original, current, highlight, shade and outline. The constructor fills original and current by calling `o(originalColor)`. `updateHighlight`, `updateShade` and `updateOutline` call `o` with results from HslColors, and `setCurrent` calls `o(newColor)` before recomputing the three derived colours. The name `o` hides that these calls copy colour values into an existing object. I switch each call to `set`, the library's descriptive copy-into-receiver method, so the intent reads at a glance. The same cleanup probably applies across the project. PickerFinishedListener and GifRecorder get matching readable names (`set`, `millis`, `exists`, `size`, `rgb888`), and the remaining files still need a look.

I keep the copy-into-receiver approach and do not reassign fields such as `this.current = newColor`. Reassigning would alias the caller's Color, so a later change to that object would silently alter our state. It would also break any code holding references to our instances. A test should check that after `setCurrent`, current matches the input but is a different object. It should also check that highlight, shade and outline are recomputed, and that changing the passed Color afterwards leaves the state untouched.